The live wallpaper engine records its number as wallpaperIcon every time the real wallpaper becomes visible. It should instead record it once, when the real (non-preview) engine is created. The stored value is what WalllPaperActivity compares with the user's choice. It should reflect which wallpaper was actually set, not which one last became visible.

Today onVisibilityChanged does two jobs whenever visible is true. When the engine is not a preview, it writes number through AppEventsSettings.getPrefs().setWallpaperIcon, and it also redraws. So the stored value is rewritten on every screen-on or return to the home screen. It is only written once the engine is first shown, not when it comes into being. WalllPaperActivity compares this value with the user's choice, so tying it to visibility makes the timing depend on when the wallpaper happens to show.

I'll override onCreate(SurfaceHolder), call super, and do the same non-preview write there. onVisibilityChanged then keeps only the redraw. Keeping the isPreview() check matters, because the picker's preview engine must never overwrite the stored value. I need to check that isPreview() already returns the right answer inside onCreate after super. I'll also reword the class comment to say "created" instead of "shows". A test should pin three things: a non-preview engine stores its number on creation, a preview engine stores nothing, and a visibility change only draws.